Several classes declare lazy delegates, such as AffnEditorViewModel.json$delegate and a number of serializer and view-model holders, with a project-local LazyValue type. Kotlin's standard kotlin.Lazy and LazyThreadSafetyMode do the same job. These references should use the standard types so the code is consistent with the Kotlin runtime and tooling. Runtime behaviour must stay the same.

In this class, the AffnEditorUiState cases 3 through 6 each read AffnEditorViewModel.json$delegate into a local typed as LazyValue. The local is never used afterward. Each branch only returns AffnEditorUiState.copy$default with this.input (wrapped by TextInputs.create in case 6) placed in one slot and a mask that differs per branch. The local's static type therefore has to match whatever type json$delegate ends up declared as. Once the view-model field becomes kotlin.Lazy, the LazyValue declarations will no longer type-check. I could drop these dead locals altogether. I'd rather keep the change narrow and only swap the type to kotlin.Lazy, adding the import, so the edit is a pure type rename with no change in behaviour.

The same rename runs across the codebase. ManageBoards' serializerLazy$delegate, ChallengeModel's childSerializers array, StreakShareFragment's appsState, the mainViewModel read in CaseIndexedReceiverFunction, the casts in TaskRunnable and the preferences local in RunnableTask all move to Lazy. LazyMode becomes LazyThreadSafetyMode. Other local helpers are replaced with CollectionsKt and ComposableLambdaKt along the way. Any remaining LazyValue references elsewhere still need a look.

No logic changes here. The copy$default masks and argument positions must stay exactly as they are. A test should confirm that each case still updates only its intended field of the draft state.